In loadStringFromFile, the BufferedReader used for reading a file is named out, which suggests an output stream and confuses anyone reading or maintaining the method. Give it a name that says it reads input, with no change to behaviour, so the code reads plainly.

Right now loadStringFromFile opens the file at url with a BufferedReader held in a local called out. It reads it line by line, appends each line plus "\n", closes it, and returns the text. On IOException it prints the stack trace and returns null, and the finally block closes the reader again if it is not null. Calling a reader "out" reads like a writer or an output stream, which is misleading in a method that only reads. Renaming it to reader fixes that.

The rename is local, so nothing outside the method needs to change. I'm deliberately leaving the logic alone: the double close, the string concatenation, and the null on error all stay as they are, so this stays a pure rename. Any existing test should still pass unchanged. It should check that a file's lines come back each ending in "\n", that an empty file gives "", and that an unreadable path gives null.